Picture URLs in tests point at a fixed external image host, so Glide never actually loads anything and the tests click on views that still show placeholders. Pictures should come from the local test server. Tests should then wait until real images appear, so image loading is actually exercised.

Right now the test base class sets `apiBaseUrl` to the local server, but `UrlConstant` hard-codes `PICBASEURL_NORMAL` to a fixed external image host. `BitmapUtil.generateUrl` therefore builds picture URLs that the test server never serves. Banners, job rows and attendance photos stay on whatever placeholder Glide shows, and nothing checks that a picture actually loads. I'll have `UrlConstant` read a `picBaseUrl` system property, falling back to the current host. In setup I'll set that property to the same value as `apiBaseUrl`, so one server handles both API calls and images. The server probably also needs to serve uploaded files at the returned path. In the tests, `server.files` gets keyed by the full url rather than stripping "/files/", which suggests that change is happening elsewhere.

For waiting, `AppTest` gets a helper built on `waitFor` that polls until the ImageView's drawable is a `GlideDrawable`. A placeholder resource doesn't count as loaded; only a decoded image does. Tests call it before clicking the banner child and attendance grid cells, and also wait on the first job row, a taken photo and the image pager page. `HttpTest` should then assert that `generateUrl` uses the configured `picBaseUrl`.